DiscussPriceDialog offers convenience factories that take a Context and cast it to FragmentActivity to find a fragment manager. Callers pass getActivity() or getActivityContext(), so a wrong context type fails at runtime with a cast error instead of at compile time. Every caller should say explicitly which fragment manager hosts the dialog, and the unchecked cast path should go away.

Right now DiscussPriceDialog has two sets of factories. The FragmentManager-based newInstance and newInstanceForSupplier do the real work. Two Context overloads cast their context to FragmentActivity, call getSupportFragmentManager() on it, and delegate to those. The cast is unchecked, so a context that isn't a FragmentActivity compiles fine and only fails when the dialog is opened. Having two overload families that differ only in their first parameter also makes it unclear which one to call. I'll delete the Context overloads and the now-unused FragmentActivity import, and keep only the fragment-manager versions.

The affected callers are OfferSelectingSuppliersActivity, CustomPriceOrderDetailActivity, and DiscussPriceOrderDetailActivity, which has two call sites. They all extend BaseMvpActivity, so I can pass getSupportFragmentManager() directly. The other arguments stay as they are, including the null-orderData fallbacks. I still need to search the project for any other caller that passes a Context, since it would stop compiling. A test should check that each of these buttons still shows the dialog and routes onSubmit to the same presenter call.